The pooling code runs on its own Pool and SimplePool types and not the androidx ones, so it cannot be shared with code that expects androidx pools. Its poolable state flag is also called "in use" while meaning the opposite, which invites misreads. Both should be fixed.

Today the file imports Pool and SimplePool from app.common. The wrapping pool's release marks a Poolable by calling setInUse(true), and acquire calls setInUse(false). The comment there has to admit that the flag tracks the opposite of its name. I want to switch the imports to androidx.core.util.Pools.Pool and SimplePool. I also want to rename the state call to setRecycled, so that true means "sitting in the pool". That keeps the same true-on-release, false-on-acquire behaviour without inverting the flag's meaning. Renaming is better than keeping setInUse and flipping the values, because flipping would alter what every existing reader of the flag sees. The rename only changes the words.

This needs a StateHolder with an abstract setRecycled. Every holder implementation and every caller of the old setInUse probably has to be updated, and that still needs a look. The reset-before-return path is unchanged, including when a full pool rejects the object. Tests should check three things. First, the list pool hands back the same list, emptied. Second, a factory pool of size 1 creates objects on demand. Third, that pool refuses a second release and returns the first object on the next acquire.